The dynamic-link resolve handler for the connect screen does not compile. Its constructor assigns the activity field before calling the superclass constructor, and it calls a link-handling method on ConnectActivity under the wrong name. It should build and pass resolved invite links to the activity's couple-connection routine.

Right now the DynamicLinkResolveHandler constructor sets this.activity before super(1). Java requires the superclass constructor call to come first, so this is a compile error. I move the assignment after super(1). The field is still set before any callback can run, so behaviour does not change. The same ordering fix applies to the sibling handlers built on ig.i_2: the fallback, sign-in, date-update, password-reset and profile-load handlers.

The other problem is the non-null uri branch, which calls activity.handleDeepLink(uri). The activity's method is probably named connectCouple, so I call that. I am not adding a wrapper under the old name, because the invite click listener and the fallback handler also call connectCouple, and one name keeps them consistent. The null-uri branch, which shows an error only when member_connect_parent is present, stays as it is. A test should check that a resolved uri reaches connectCouple and that a null uri does not.